The Moshi adapter for Koo.LinkPreview and its sibling generated adapters are hard to read and maintain. They call reader methods through opaque single-letter names such as c, h, D, I, S and g. They also route null checks and error construction through project-local helpers whose names say nothing about what they wrap. Please make these adapters read like ordinary Moshi adapter code, using the library's own reader, writer and error-reporting API names. Parsing behaviour, validation order and error messages must stay exactly as they are, so that anyone working on serialization can follow and trust the code.

Right now Koo_LinkPreviewJsonAdapter reads a JSON object by calling jsonReader.c() to start it and looping while jsonReader.h() is true. Inside the loop it switches on jsonReader.D(options). For index -1 it calls I() and then S(), and when the loop ends it calls g(). From context these are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject. The names alone don't say so, though, and the file needs comments just to be followed. Parameter checks go through a local Preconditions.checkNotNullParameter. The two failure kinds go through JsonHelpers.unexpectedNull and JsonHelpers.missingProperty, and the writer type is a local JsonWriter2. None of these names tells a reader that they are the Kotlin intrinsics and Moshi internals every generated adapter uses.

The fix is to point the adapter at the real library surface. That means Intrinsics.checkNotNullParameter from kotlin.jvm.internal, Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal, and com.squareup.moshi.JsonWriter as the toJson parameter type. The reader calls take their named JsonReader methods. I'm choosing a direct swap over keeping the local wrappers and renaming them. Another wrapper layer would keep the indirection, and the Moshi and Kotlin types are already on the classpath, since the class extends JsonAdapter and uses JsonReader.Options. The imports of JsonHelpers, JsonWriter2 and Preconditions go away. MiscUtils3, RowMeasurePolicies and JsonNamedFieldWriter stay where they are for now. I don't know what they are, and changing them isn't needed to get the reader and error paths readable.

Behaviour has to stay identical, and a few details matter here. The order of the missing-property checks after endObject must stay link, linkDescription, linkImage, linkTitle, linkName, linkType, then hasLinkOwnerDetails. With several keys absent, the error names the first of these in that order. An explicit JSON null for a required field must still fail at once inside the loop with unexpectedNull. An absent key must still fail only after the object closes, with missingProperty. An unknown key must skip both the name and the value, not just the value. A repeated key still overwrites the earlier value. link_owner stays optional, and hasLinkOwnerDetails is still not cross-checked against whether link_owner was present.

This isn't only about this file. The same pattern shows up in Koo_MediaCoverageDataJsonAdapter, Koo_MlkDetailsJsonAdapter and LanguageJsonAdapter, and probably in more adapters. Each gets the same treatment. MlkDetails also uses a local TypeHelper.newParameterizedType, which becomes com.squareup.moshi.Types.newParameterizedType. Once those are done I should search the project for remaining uses of JsonHelpers, JsonWriter2, Preconditions and TypeHelper. If nothing else references them, they may be removable, but that still needs a look. I also need to confirm the single-letter reader calls really map to the methods I think. In particular, I() must be skipName and not something like nextName, or the unknown-key path would break.

The toJson signature change needs care. The override must still match JsonAdapter's abstract method. If JsonWriter2 was its own type rather than an alias of Moshi's JsonWriter, the old signature may not have been a true override. Compiling will settle that.

Tests should round-trip a full LinkPreview. They should assert the exact exception message for an explicit null on each required field, and for several missing keys, to confirm the first-missing ordering. They should also check that an unknown key is ignored, that a repeated key keeps the last value, and that a missing link_owner still yields null owner details.